The ad placement observer is hard to read. In several branches that style the ad slot and bind a cached native ad, local values have cryptic names: the ad unit layout is called `ll`, and the cached native ad inside a nested scope function is called `it1`. Anyone reviewing which ad gets bound has to trace these back by hand. Please give these locals descriptive names so the intent of each branch is clear at a glance. Behaviour must not change at all. The same ads should load or bind under the same conditions, with the same backgrounds.

Inside `AdPlacementObserver`, several branches repeat the same steps. They resolve `R.attr.backgroundForOff` to a drawable, look up `R.id.ad_unit` as a nullable `LinearLayout` named `ll`, and set its background. In the home native branch this happens three times, once for each combination of connectivity and whether `settingNativeAd` is cached, except offline with nothing cached. It happens again in the exit native branch when `exitNativeAd` is null. In the offline-with-cache case there is also a nested `let`. The outer lambda uses the implicit `it` for `nativeAdLayout`, and the inner one names the cached `settingNativeAd` `it1`, which says nothing about what it holds.

The fix is purely naming. I'll rename `ll` to `adUnit` at every site so it matches the view id, and `it1` to `cachedAd`, because in that branch it really is the ad cached in the view model being rebound while offline. I'm leaving the outer `it` alone. Its only use is to pass the layout to `bindNativeAd`, and renaming it would widen the edit without much gain.

I could also pull the repeated drawable-and-background block into a helper. The repetition makes that tempting, and it would arguably help more. But it changes the shape of the code, and the request is to keep behaviour byte-for-byte identical. A plain rename is easy to check by eye. The helper can come later as its own step.

Edge cases are mostly about shadowing and scope. Each `adUnit` is declared inside its own `if`/`else if` block, so reusing the name across branches gives no redeclaration conflict, just as `ll` didn't. `cachedAd` has to be a name that isn't already in scope inside the outer lambda. It's also worth checking that nothing else in the file refers to `ll` or `it1` outside these blocks. They are locals, so nothing outside the file can depend on them. I'm not touching the tag strings passed to `loadNativeAd` and `bindNativeAd`, the `!!` assertions, or the `AdPlacement` values. Tidying any of them would go beyond a pure rename.

No test should change outcome, because nothing observable changes. If an observer test exists, or can be written with a fake helper, it should cover each connectivity-and-cache branch. It should check that the ad unit gets the off background, that `loadNativeAd` is called when nothing is cached and the device is online, and that `bindNativeAd` gets the cached `settingNativeAd` in the offline-with-cache case. Those checks are the same before and after the rename, and a compile is the main guard against a missed rename.